The palette's names don't match the colours they hold. Text colours come from getters called "success", "warning" and "inverse". The green is stored as colorBlue, and the discount colour needs a comment to explain that. Anyone picking a colour by name gets the wrong one. Palette names should describe their colours so call sites read correctly.

Right now AppColors takes textPrimary from ColorPalette.getSuccessColor and textSecondary from getWarningColor. Both strikethrough and textMuted come from getInverseColor. discount reads colorBlue, and its doc comment has to say that this is really the green 0xFF0C831F. The names are the cause: the palette's constants and getters are labelled after roles or hues they don't carry. In the same way, getErrorColor is what holds the success green. The honest fix is to rename at the source. Patching call sites with more explanatory comments would leave the trap in place.

Once ColorPalette has text-named getters (primary, secondary, muted) and colorGreen holds the green, this file just points at them. The discount comment then only needs to state the value. The renames ripple outward. The Compose AppColors, ThemeNavy, SuccessColor, the progress arc, the pulse renderer, the reorder sheet and the add/remove button all follow. getSuccessColor now means something new, so every older caller of it needs a look to make sure none still expects a text colour. A test should check that each AppColors accessor keeps returning the same value in both light and dark modes as before.